Opening the cloud device list route today shows only a placeholder: the route's name and a Back button. The real device list screen is never shown. The route should show the cloud device list for the user name it was opened with. That screen's messages should reach the user, its file reviews should open the review route, and back should return as it does now. Users should see their cloud devices, not a stub. The login route may keep its placeholder for now.

AccountScreenContent serves the login route (kind 1) and the cloud device list route (kind 0). Its transform always calls RouteScreens.route with the destination's route and a back action: onUp for kind 1, onBack otherwise. The second constructor is the one that takes the message callback m12, but it does not keep it. So the device list screen has nothing to report through. I'll store onMessage in a field, set it to null in the login constructor, and branch on kind 0 in transform. In that branch I read "userName" from the entry's arguments and call AppContext.cloudDeviceListScreen. I wrap the callbacks with the RouteScreens helpers: message for onMessage, navigate for the k12 held in onAction, back for onBack. I could add a separate screen class for kind 0, but the routing already builds this class with its kind, so a branch keeps the wiring unchanged.

Kind 1 keeps its placeholder for now. The cast of onAction to k12 holds for both constructors, and the device-list one is the one kind 0 uses. If the user name argument is missing it will probably arrive as null, and the screen has to cope with that. Other parts have to fit. MainContent has to pass a real message callback instead of null, or the message wrapper will fail when called. NavigatorCallback has to handle the kind the device list uses for reviews; it is probably 7, which needs a look. A test should open the device list route and check that the screen appears, not the route-name placeholder.